SearchAct and SettingsActivity run two null checks through the project's own DbHolder helper: one on the stored language code and one on the uninitialized "bind" binding. These should use the standard Kotlin runtime intrinsics instead, so both activities fail the same conventional way and no longer depend on DbHolder.

In onCreate, SearchAct reads the "PREF_LANGUAGE_CODE_L" preference and passes the value to DbHolder.setLanguage before PermissionChecks.setLanguage. The name suggests storing a language, but at that spot the only real need is to assert that the preference is non-null. Later, when the binding is still null, the code calls DbHolder.throwUninitialized("bind") and then throw null. SettingsActivity has the same two patterns. I replace the first call with Intrinsics.checkNotNull(stringPref) and the second with Intrinsics.throwUninitializedPropertyAccessException("bind"). The trailing throw null stays, because the compiler does not know the helper always throws.

If DbHolder.setLanguage had side effects beyond the null check, such as caching the language, dropping the call would lose them. I still need to confirm it did nothing else, and I need to find any other callers of DbHolder before removing the import. A test should pin down two things. A null language preference must still fail at that point in onCreate. A valid language must still reach PermissionChecks.setLanguage, so the activity inflates normally.